Several custom views keep their Context in a final field named `colors`. It is then passed to `ContextCompat.getColor(colors, …)`, so anyone reading the code takes it for a colour array or palette rather than a Context. The checkbox view and the Title view both do this. The same kind of misleading naming shows up in other parts of the UI code. The field should carry a name that says it holds the context, so the colour lookups read correctly. This should be a pure naming cleanup, with no change in what the views draw or how they behave.

In my_CheckBox there is a public final field `colors` of type Context. The constructor assigns it from `this.getContext()`. `buildPaths` uses it for every colour lookup: the three gradient stops of the background drawable, the title-coloured stroke paint, and the fill, stroke and tick paints (`CheckBox_Fill`, `CheckBox_Stroke`, `CheckBox_tick`). Nothing in these lines reads it for any other purpose. The name is the only problem. A line like `ContextCompat.getColor(this.colors, R.color.CheckBox_Fill)` reads as if it pulls a colour out of a colour table, which hides that the argument is a Context.

I'm renaming the field to `context`. That matches what `getContext()` returns and the constructor parameter the view already receives. Another option the code suggests is to drop the field entirely and call `getContext()` at each use. That would touch more lines and change the shape of a public field. A straight rename keeps the field final and public and keeps assignment in the constructor, so the change stays mechanical.

The constructor parameter is also named `context`. Inside the constructor the assignment is `this.context = this.getContext()`, so the `this.` qualifier on the left side matters. Without it, the assignment would go to the parameter, and because the final field would then never be assigned, the class would not compile. In `buildPaths` there is no local or parameter called `context`. So both the bare `context` and `this.context` resolve to the field, and the mixed styles already in the method stay correct. `buildPaths` runs from the constructor while width and height are still 0, and the stroke-width guard checks `this.width!=0 && this.height!=0`. The rename doesn't affect that path.

The field is public, so any other class that reads `my_CheckBox.colors` will stop compiling. I still need to search the project for such references. Title has the same `colors` Context field, used in its shadow colour and in the paint-colour fallback in `buildPaths`, and I'm renaming it the same way. While in Title, I'm also renaming the swapped `h`/`w` locals in its area computation to `areaWidth`/`areaHeight`. In other places I'm also fixing names that describe the wrong thing: `colorValueArray` becomes `colorResArray` in the swatch listener, and the swapped local names in Main_Patella_Windows are corrected. These go in the same cleanup.

No behaviour should change. A test can pin this down by building the checkbox with a real Context and checking that the paints produced by `buildPaths` have the same colours as `R.color.CheckBox_Fill`, `CheckBox_Stroke`, `CheckBox_tick` and `TitleColor` resolve to. Beyond that, a clean compile across the project is the main check that no reference to the old field name is left.